The location helper class that every caller uses for the stored country code and city lists has an unclear name, `c_2`. One file imports it under the alias `LocationUtils`, and another already refers to `LocationUtils` directly. I want one readable class name used the same way everywhere, so the code reads clearly and the build stays consistent.

In this interceptor, the signing JSON takes its "country" field from `c_2.a()`. There is also a bare `c_2.a()` call a few lines earlier whose result is thrown away. Other callers use the same class for different things. `a()` gives the country for the date and locale checks, the category filter and the activities' `countryCode`. `f()` stores a new country. `c()` and `d()` produce city lists. The real problem is the naming. One file hides `c_2` behind an import alias, and the fragment already calls `com.google.gson.internal.LocationUtils.getDefaultCity()`. I am choosing a real rename over more aliases, because aliases leave the class name unclear and make the inconsistency worse.

I will keep the method names `a`, `c`, `d` and `f` for now so the change stays a pure rename. I will also leave the discarded `a()` call in place, since it may have side effects and changing behaviour is out of scope. Every importer needs updating: the interceptor, DateUtils, MMKVNewsRepository, LocationActivity, CitySearchActivity, the coroutine helpers, the aliased import and the fragment comment. Tests should confirm that the project compiles and that the "country" value sent still equals the stored code. They should also check that the JP-dependent date and locale logic behaves the same as before.